Several local variables in PlaylistPatternActivity have short, vague names: the back text view is `tv`, the menu button is `imgBtn`, and the HTTP fetcher in the background task is `sh`. They say nothing about what each object is for, which makes the screen harder to read and maintain. The wanted outcome is descriptive names that match each object's role. Behaviour must not change.

In onCreate, `tv` holds the TextView found by IdRes.back_text and gets a click listener. `imgBtn` holds the ImageButton from IdRes.menu_button, also with a click listener. In doInBackground, `sh` is the HttpFetcher whose fetchText call loads videoListUrl into jsonStr. These are all method locals. I'll rename them to backText, menuButton and fetcher, since those names follow the view IDs and the object's job. The same kind of cleanup is going through the badge and certificate activities, so the names should feel consistent across screens.

Because each variable is local and used only in the few lines around it, the rename stays inside this file. No fields, resources or other classes refer to these names. I only need to check that no other local in the same scope already uses backText, menuButton or fetcher. The lookups, listeners and fetch call stay exactly as they are, so behaviour is unchanged. A test has nothing new to pin down. A successful build, plus the back text, menu button and playlist loading still working, is enough.